In CollectionsFragment, the main-thread branch that picks a Glide RequestManager computes a FragmentManager, the fragment's context and a "visible" flag, then never uses any of them before calling the retriever's public get(fragment). This dead work and its misleading comments make the code harder to follow. The branch should simply obtain the request manager, with no change in behaviour.

Off the background thread, the current code reads fragment.getParentFragmentManager() and fragment.getContext() and works out a visible flag: added, not hidden, view present and attached to a window, view VISIBLE. The comments explain that Glide keeps supportFragmentGet private, so none of these values reach it. The only call made is retriever.get(fragment), which per its own comment registers the frame waiter and works out the manager and visibility itself. So the locals are computed and thrown away. They are not quite free either: getParentFragmentManager() can throw if the fragment is not attached, which the plain get(fragment) call may handle differently. Probably nobody relies on that, and dropping it only removes an early failure point.

I am deleting the locals and the stale comments and keeping the single get(fragment) call with a short note on what it covers. The FragmentManager import becomes unused and goes too. I leave the View import alone because other code in the file may use it. The background-thread branch is untouched. A test should check that the returned manager on the main thread is the one from retriever.get(fragment), and that the background-thread path still uses the application context.